The signed-in user is reached through several differently named session fields (userInfo, authUser, myInfo), and signup data sits in a loosely named signup field. Reading and writing the current user's state should go through one consistently named field, so screens don't drift apart or update different objects.

Right now this preference screen reads the current user's preferences from AppSession.getSession().userInfo when opened from my-info. After the server accepts a change, it writes the selection back through setPreferences on the same object. Elsewhere the same signed-in user is reached as authUser or myInfo. That mismatch is the problem: each name must point at one object, or a write on one screen is invisible on another. I'm settling on a single user field on the session and pointing every caller at it. The signup state becomes signupUser, so it can't be mistaken for the signed-in user.

Here that means two accesses change, and the logic stays the same. The write still happens only after the server accepts the change. The signup path still starts with an empty adapter. Other screens need the same rename, probably including null checks that now test user. A test should confirm preferences saved here show up when read back from the session's user afterwards.